In the interaction spec property group, choosing a send verb such as SYNC_SEND_RECEIVE or SYNC_END_CONVERSATION leaves the reroute option unset and possibly disabled. Users then cannot turn rerouting back on for these verbs. The reroute option should stay available, as purgeAsyncOutput already does.

When the interaction verb value matches one of the send verbs, the handler clears altClientID and disables it. It also unsets reRoute, reRouteName and purgeAsyncOutput. Afterwards it re-enables purgeAsyncOutput only, and only if that option is currently disabled. Nothing in that branch ever enables reRoute. If another verb branch disabled it earlier, it stays greyed out after switching to a send verb, even though rerouting is a valid choice there. That is the gap. The comment says only purgeAsyncOutput comes back, which is what the current behaviour does.

I'll call reRoute.setEnabled(true) right after the unsets, and update the comment to say that both purgeAsyncOutput and reRoute are enabled again. A plain call is enough. The isEnabled guard used for purgeAsyncOutput isn't needed, since enabling an already-enabled property should be harmless. I'll probably leave reRouteName untouched, because it likely depends on reRoute elsewhere. That is worth checking.

A test should first disable reRoute through another verb, then set SYNC_SEND_RECEIVE. It should assert that reRoute is enabled and unset, and that altClientID is still empty and disabled.